Several presenters in the upload and backup screens subscribe to RxJava work with only a success callback. When loading pictures or albums, or adding transfer tasks, fails, the error goes unhandled. That can crash the app, and the failure is never logged. These failures should be caught and logged instead.

In BackupMediaSettingPresent, the subscriptions that fetch picture files and picture albums, and the one that adds tasks before calling onAddTaskSuccess, pass only an Action1 for onNext. In RxJava 1, subscribing without an error action means any exception upstream, such as a media query or task insertion failing, probably ends up as OnErrorNotImplementedException. That takes the app down without telling us what went wrong. The same one-argument pattern appears in UploadPicPresent, UploadMusicVideoPresent, SearchPresent, BackupFilePresent and UploadFilePresent, so all of them need the same fix.

I'll pass a second Action1<Throwable> to each subscribe and log through XLog.p, with a short message naming the operation, like "getPictureFiles error:" or "task error :". A shared Subscriber base class would be cleaner, but adding an inline error action matches the anonymous-class style already used here and keeps the change small. The error path won't call the view, so the UI just doesn't update. A test should make the source throw and confirm the error is logged instead of crashing, and that the view callback is not invoked.